The test helper in CustomCodeTest that drives mmuserdialog.okToContinue and answers its dialog from a background thread is flaky. If OK is pressed before the modal ZGStandardDialog has started its event loop, the dialog hides but okToContinue never returns. The test then hangs or fails depending on timing. The helper should reliably end the dialog and return the message it displayed, however the presser thread and the dialog happen to interleave.

Right now the presser thread polls Window.getWindows() for up to 200 rounds, sleeping 50 ms between rounds. When it finds a showing ZGStandardDialog, it records the label text and posts a single ActionEvent for OK. It stops as soon as message[0] is non-null. The trouble is that a click which lands before the modal dialog has entered its event loop hides the window but leaves the loop running. Once the message is captured, the thread quits and never clicks again, so okToContinue can block indefinitely. Making the loop condition depend on the message is the mistake. What matters is whether okToContinue has actually returned.

So I'll have the main thread set a shared answered flag in a finally block around assertFalse(panel.okToContinue()), and the presser will loop until that flag is set or the 200 rounds run out. Once the presser has located the OK Button, it keeps it and posts the action event every round, even after the dialog may be hidden and no longer showing. That covers the case of an early click. Because the flag is set in finally, a failed assertion or an exception still lets the presser exit, and join still returns. The helper should still return the captured message. The remaining bound is the existing 200 × 50 ms. The answered array isn't volatile, but the sleep in each round probably makes this good enough for a test.